The main screen's code refers to its strings, colours, drawables and animation by bare integer resource numbers rather than by resource name. Nobody can tell which text, tab icon or colour a given call uses, and those numbers can shift whenever resources are added or the app is rebuilt. The tab bar or the animations could then quietly show the wrong image or colour, or crash. Every resource reference on that screen should use its named resource, with behaviour unchanged, so the code is readable and survives resource changes. Several other screens and listeners have the same problem.

Right now MainActivity passes literal integers wherever it needs a resource. The toast after the notification permission check calls getString with a number. The tab bar code in the default branch, in the where == 4 and where == 5 branches, in the back-press handler and in resetNavigationIcons calls setImageResource and getColor with numbers. The three runnables that swap the first, second and third animation views call setAnimation with a number. The code runs correctly only because those integers happen to match what the build currently assigns. Nothing ties them to a resource name, so a reader has to guess which icon or colour is meant.

Bare numbers are the real problem. Generated resource ids are not something the code should pin. Adding or removing a drawable, colour or string can renumber everything after it, and then these calls point at unrelated resources, or at nothing, which throws Resources.NotFoundException. The fix is to name each resource through the generated R class, so the compiler resolves the id and catches a missing resource at build time. MainActivity sits in com.test.alarmclock, the same package as R, because other classes import com.test.alarmclock.MainActivity and com.test.alarmclock.R. So it needs no new import. The listener classes in subpackages do need the import.

I want each number mapped to the one resource it currently resolves to, and nothing else changed. The selected-tab colour used in every highlight path becomes R.color.titlecolor. The unselected colour in resetNavigationIcons becomes R.color.grey. The four default tab icons become R.drawable.tab_alarm, tab_clock, tab_timer and tab_stopwatch. The highlighted alarm, timer and stopwatch icons become iconwrapper_pager_2, iconwrapper_pager_2_2 and iconwrapper_pager_2_3. The animation becomes R.raw.sad, and the toast text becomes R.string.notification_permission_granted. Wherever the same integer appears more than once, it must get the same name every time. The alarm highlight in the default branch and in the back handler, for instance, must match exactly. I could wrap the repeated pairs in a helper or restructure the where branching, but that mixes a behaviour-neutral cleanup with a refactor. I'll keep the control flow, including the reset-then-highlight order, exactly as it is.

Some edge cases. The second tab has no highlighted icon in these paths, so only its reset values matter here. The where extra still defaults to 1, 4 opens the timer tab and 5 the stopwatch, and I'm not touching that logic. The getColor and setAnimation calls keep the same API. Only the arguments turn into constants.

The same cleanup has to reach the other classes that embed numbers. DatePickerConfirmListener needs the today and tomorrow strings, day_unchecked and colorInput. ResetClickListener needs the start label. NewAlarmDialogClickListener and DialogActionClickListener need the minute and vibration strings. Each of those needs the com.test.alarmclock.R import, and any further files with literal ids need the same pass. A project-wide search for integers of this shape passed to getString, getColor, setImageResource, setBackgroundResource, setText or setAnimation should confirm none remain.

For testing, behaviour should be identical, so the checks should fix the visible result. An instrumented test can launch MainActivity with where set to 4, 5 and absent. It then asserts that only the expected tab has the titlecolor text colour and the highlighted drawable, while the others show grey and their default tab icons. The animation runnables should load R.raw.sad without throwing, and a clean build proves every referenced name exists.